The comparator that orders entities by distance from the local player is still written against the old entity and player types (Entity, PlayerEntity, GameData.getPlayer() with posX/posY). The rest of the code has moved to the new map entity and game-state model, so this comparator needs to move too. The behaviour must not change: the local player sorts first, and everyone else follows by distance from the player.

Right now compare casts both arguments to Entity. It checks whether either one is a PlayerEntity whose id equals GameManager.getInstance().playerId, and puts that one first (-1 when it is the first argument, 1 when it is the second). Otherwise it returns the difference of Log.distance from GameData.getPlayer()'s posX/posY to each entity's posX/posY. The surrounding code is being moved to a new model. Fields like screenHeight and the camera now sit on GameData.getInstance(), and the old canvas and screen singletons are going away. So these casts and field names probably no longer line up with the objects callers pass in.

I'll map the types across one for one and keep the logic as it is. Entities become MapEntity with x and y. The player check becomes instanceof GameData with its id, and the reference position becomes GameData.getInstance().x and y. I won't add a new helper or change the ordering rules. The asymmetric tie handling stays: when both entries are the local player, neither early branch fires and they compare by distance. I still need to check that GameData really extends MapEntity and exposes id. Otherwise the instanceof test can never be true. A test should pin down that the local player sorts first from either argument position, that two non-players sort by distance, and that the sign of the result is correct.